Two test classes each reach into the property page's internals on their own: they cast the resumed activity down to its fragments to get the page's list, then scroll it until some text is on screen. The copies disagree. One requires the whole view on screen and fails with the screen dump. The other checks only the top edge and, if the text never shows up, silently moves on. I want one shared, consistent way to do this that any test can use.

Today PropertyPageTest has a private `list()` that casts `host.activity` to PropertyDetailsActivity and walks `detailsFragment`, `propertyDetailsFragment` and PropertyDetailsView to the `recyclerView`. Its private `reach(text)` tries up to 40 times. Each time it looks for the view with `host.find`, returns if the view's top is at least 60 and its bottom at most 700, and otherwise scrolls by 150 and settles. If it never gets there it throws an AssertionError that includes the screen. MyHomeJobsTest's find-an-agent test repeats the same cast inline with a weaker loop: it only checks the top y in 60..640. If it never matches it just ends, and the later tap fails with a less telling message. The two copies have already drifted, which is the real cost of the duplication.

I'll move both pieces into the shared helper file in `app.testing`, next to `shows` and `steps`, as `Host` extensions. That file will then own the PropertyDetailsActivity and PropertyDetailsView imports, so the test classes no longer depend on those classes. Extensions fit better than a base class because the helpers there are already written that way. PropertyPageTest keeps its private `list()` and `reach()` as one-line delegates, so `openCard` and the other callers stay as they are. MyHomeJobsTest will take the stricter whole-view check and the loud failure. It's worth confirming "Find an Agent" still lands fully within 60..700 there. While in the tests, SearchTabJobsTest can compute `prices()` once per assertion instead of three times.